The loading pager in HomeTagFragment is switched between error, empty and content states using bare integers (2, 1, 3). A reader has to trust a Chinese comment to know what each number means. I want the fragment to use the loading layout's named states instead, so the intent is readable and stays correct if the layout's numbering ever changes. Behaviour should stay the same.

Right now `loadingPager.setStatus` gets magic numbers. On a failed request it gets 2 when `items` is empty or in the other branch, and on a refresh it gets 3 if `items` has entries, otherwise 1. Only the comment "状态 3：有数据，状态 1：无数据" explains two of these, and nothing explains 2. This is fragile. If `SuperLoadingLayout` renumbers its states, these calls silently show the wrong view.

I'll import `com.gj.basemodule.ui.widget.SuperLoadingLayout` and replace the literals with its `STATE_ERROR`, `STATE_CONTENT` and `STATE_EMPTY` constants. Before that I need to confirm those constants exist on the class and map to 2, 3 and 1. If they don't, the swap changes behaviour rather than just readability. I'm keeping the branching exactly as is: the empty-list check before showing the error, and the size check on refresh. The comment can stay or be dropped, since the names now carry its meaning. Other callers of `setStatus` elsewhere in the project probably use the same literals and are worth a look later. This change stays in this fragment. A test should cover three cases. A failed first load with no rows shows the error state. A refresh with rows shows the content state. A refresh with none shows the empty state and its "go to hot" button.